Code throughout the project logs through Logger with whatever it caught, often a plain Throwable, and under several familiar level names (e, d, w, warn, log, warning2, severe2) and metric names (recordMetric, reset, prepareMetrics). Today warning and info accept only an Exception and those names don't exist, so such callers fail to compile. Logger should accept these calls without callers rewriting their catch blocks or renaming calls.

Logger's warning and info levels take an Exception cause, so a caller holding a Throwable, for example one that caught an Error, cannot pass it straight in. Callers also use other names for the same levels and for the metric helpers, and those names don't exist on Logger. The severe and fine levels are probably already fine with a Throwable, since delegating to them with one is expected to compile; I still need to confirm which overload that resolves to. I want no new behaviour, only thin entry points that forward to what exists: warn, w and warning2 go to warning; e and severe2 go to severe; d and log go to fine; recordMetric goes to recordTimer; reset and prepareMetrics go to getTimer.

For the Exception-only levels I add a small private helper instead of widening the existing signatures, which would ripple into whatever handler they feed. The helper returns null unchanged, passes an Exception through as is, and wraps anything else, such as an Error, in a new Exception so the original stays available as the cause. Overload resolution matters: inside the new Throwable overloads the helper's return type is Exception, so the call binds to the existing Exception overload rather than recursing. A bare null argument should still pick the more specific Exception overload. Tests should check that an Error reaches the handler wrapped with its original as cause, that an Exception arrives as the same instance, and that null stays null.